The online engine-browsing screens build their request URL from fields named only by position (SERVER_PATH_2, SERVER_PATH_3, SERVER_PATH_4). Someone reading a subclass cannot tell what each one sets. The fields should have descriptive names, so each subclass shows plainly what it configures and the request stays the same.

The base browse activity builds its engine request by joining a fixed URL prefix that ends in "order_by=" with two positional strings, then GROUP, paging parameters, a third positional string, and FILTER. Each subclass fills those strings in its constructor. The alphabet browser also resets the second one in onResume. From the names alone you cannot tell that slot 2 is the sort key ("name" or "date"), slot 3 is the group query parameter ("&show_groups=" or "&group="), and slot 4 is the filter parameter. I'm renaming them to ORDER_BY, GROUP_PARAM and FILTER_PARAM. In the base class I also rename the URL constant, the page-size constant, the task class and a local variable. Moving to a URL builder would be cleaner, but it would change behaviour, and this is a pure rename.

Because the fields are protected and set in every subclass, the alphabet, new-online, filtering and group browsers all have to change together. Any other subclass still needs a look, or it won't compile. Only the names change, never the string values. A test should check that the URL built for each browser is exactly the same as before, including the alphabet browser after onResume.